In ActionButton, the leanback Action type is imported under the alias c_2. That opaque name appears in the `action` property and in the class KDoc, where it makes the code and the generated docs hard to read. It should be referred to by its real name so readers can tell what the button binds to.

Today the file imports androidx.leanback.widget.Action as c_2. It uses that alias for the nullable `action` property, which has a private setter, and for the KDoc link describing where the button's text comes from. The alias adds no value. As far as I can tell, nothing else in this file is named Action, so the plain import won't collide; ActionModel from app.home is a separate name. I'll drop the alias and use Action in the import, the property type and the doc reference. This is a pure rename, so the type is the same and behaviour doesn't change.

The CoroutineScope import is aliased as d_2 in the same way and is also unclear. I'm keeping this edit focused on Action, so that alias stays. Other files that reach `action` only see the real type and probably need no edits, though I'll check whatever else changes with this. A compile is enough to confirm the rename.